When MainActivity is recreated, for example after a rotation or after process death, a second video player fragment is added to the sub_content container on top of the one the fragment manager already restored. The activity should show exactly one player fragment, and its videoFragment field should point at that visible instance.

Right now onCreate always builds a new VideoPlayFragment from the "phone" intent extra and adds it to R.id.sub_content. On a fresh start that is fine. On recreation, though, super.onCreate has probably already restored the old fragment into the same container, so we end up with two players stacked there. videoFragment then references the newly added one, and that may not be the one the user sees or the one that keeps the restored state.

I'll use the usual guard. When savedInstanceState is null, I create and add the fragment as now. Otherwise I look up the restored fragment with findFragmentById(R.id.sub_content) and assign it to videoFragment. I'd rather not use replace, because that would throw away the restored fragment's state. ContextAllHelper.init still runs before any of this. The lookup could come back null if nothing was restored, so I should check other uses of videoFragment in the activity for null handling. A recreation test should pin down that the container holds exactly one fragment and that videoFragment is that same instance.